The video player screen starts other activities (returning to the media list, the share chooser, opening the video in another app) through a static helper whose name is a long, unreadable string with a hex suffix. Nobody reading the player code can tell what it does without opening it, which makes the menu handlers hard to follow and review. The helper should have a plain name that says it starts an activity. Behaviour must stay the same, including quietly ignoring a null intent.

Today every launch from this activity goes through one public static helper that takes an Activity and an Intent. Its doc comment says a null intent is ignored and never reaches startActivity. It logs a debug line first and returns early on null. It has three callers: the confirm button that goes back to the media list with FLAG_ACTIVITY_CLEAR_TOP, the share action that wraps the intent in a chooser, and the view action that sends ACTION_VIEW with "video/mp4". The behaviour is fine. Only the name is a problem. It is an opaque token with a long hex suffix, and it hides a simple guard behind something that looks like it must not be touched.

I'm renaming it to startActivity(Activity, Intent) and updating the three call sites. I considered wrapping it in a second, nicer method, but that leaves the unreadable one in place. Inlining the null check at each call site would repeat the guard three times. The new name overloads the inherited instance startActivity(Intent). The parameter lists differ, so the two-argument calls resolve to the static helper and do not change meaning. I still need to check that the helper's body calls activity.startActivity(intent) on its parameter and not an unqualified startActivity, so nothing recurses or picks the wrong overload. I'm leaving the Logger.d text as it is, since something may filter on it. I also need to search the project for other callers of the old name, because the method is public.

A test should confirm that a null intent starts nothing and doesn't throw. It should also confirm that each of the three menu paths still launches its intent, with the CLEAR_TOP and read-URI grant flags intact.